Each ad provider wrapper, including the IronSource interstitial, writes its own copy of the 30-minute expiry window and the 30-second load timeout as raw millisecond literals. Several core types also carry numbered names like AdListener2, Mediation2, StrategyLoader2 and SdkUtils2, which make it unclear which version is the real one. The wanted outcome has three parts: one shared definition of the ad timing values that every provider uses, clear unnumbered names for the mediation types, and no change to how long ads stay valid or how long a load may run.

In this IronSource interstitial wrapper, isValid returns true when loadedTime is 0 or when less than 1800000 ms have passed since onInterstitialAdReady. isLoading returns loading combined with a check that less than 30000 ms have passed since loadStartTime. The comment says nothing in the class sets loading to true, so that branch probably always yields false. The same two literals appear in the Mopub, Google Adx and Admob reward wrappers, and some of those also pass 30000 as the delay for their timeout Runnable. Each wrapper relies on a comment to explain the number. That makes it easy to change one provider and miss the others.

I want one home for these values. I'll add an AdTiming holder inside AdConstants, with EXPIRE_TIME for the 30-minute window and LOAD_TIMEOUT for the 30-second one, and every provider imports it. I considered adding a per-class static constant next to TAG, but that still spreads the value across files, so I'm not doing it. Reading the values from PlacementInfo or the mediation config would also work, but it changes behaviour and needs server support, which is more than this task asks for. The constants must keep exactly 1800000 and 30000 and stay long-compatible, because they are used both in millisecond subtractions and as Handler.postDelayed delays. Every comparison must stay a strict less-than. That preserves the existing edges: at exactly 30 minutes an ad is invalid, and a request that is exactly 30000 ms old is no longer loading, as the Admob comment describes.

While I'm touching these files, I'm also finishing the rename. AdApi.AdListener2 becomes AdApi.AdEventListener, AdApi.NativeAdHolder becomes AdApi.AdViewHolder, Mediation2 becomes MediationGroup, StrategyLoader2 becomes StrategyLoader, and SdkUtils2 becomes AdUtils. In this class that touches the import, the listener field, the constructor, load, getViewHolder's return type, and the lookup in onInterstitialAdReady and onInterstitialAdLoadFailed. getMediationItem(slot.getPlanId()) and getRequestCount keep the same shape, so the log lines stay the same.

The rename has to be done in a single pass across everything. That covers the AdProvider interface in AdApi, every provider (the four here plus any others), and whatever callers build providers or implement the listener. I still need to check whether an older StrategyLoader already exists alongside StrategyLoader2 and would collide with the new name. I also need to check whether anything refers to these types by name through reflection or in proguard rules, since those would break quietly.

This class has its own quirks that I'll leave alone on purpose. It keeps a failed flag and calls handler.removeCallbacksAndMessages on both ready and failure. I'm only changing names and constants, not the control flow.

Tests should pin down the timing edges against the shared constants. isValid should be true for loadedTime 0, true just under EXPIRE_TIME, and false at exactly EXPIRE_TIME. isLoading should be false once LOAD_TIMEOUT has passed. A simple assertion that EXPIRE_TIME equals 1800000 and LOAD_TIMEOUT equals 30000 will catch any accidental change to the values. Compiling the full module confirms that no reference to the old numbered names is left.